In the Glide failure callback of MoreListAdapter, the fallback Picasso load catches its exceptions under the name e1, which says nothing about what failed. The sibling list adapter has the same problem. Give these catch variables a clear name that marks them as errors from the fallback load, so the failure path is easier to read.

In MoreListAdapter's Glide listener, the failure callback retries the image with Picasso (placeholder banner_hoirzontal_image, into holder.imageView). It then returns true so Glide treats the failure as handled. That Picasso call sits in a try block with two catches, IllegalArgumentException and NullPointerException, each bound to e1 and each only calling printStackTrace. The name e1 tells a reader nothing. It also sits inside a callback that already has Glide's own exception in scope, so it is easy to mix up which error is which. I'm renaming both to fallbackError. This is a rename only: the catch order, the printStackTrace calls and the return true stay the same.

I'm not merging the two catches into a multi-catch or widening them to Exception, because the widening would change behaviour. The goal is readability only. The fullListAdapter has the same pattern twice with e2, so I rename both of those as well to keep the adapters consistent. Since nothing changes at runtime, there is no new behaviour for a test to check. It only needs to compile.